Reads through the block cache misbehave when they start at or past the end of a cached short last block: instead of reporting end of file, the computed available byte count goes zero or negative. A read starting at or beyond EOF should cleanly return -1, so callers terminate correctly.

In readBlock, once a block is found in the cache, I compute avaliable as blockPos + length - position, where length is the cached block's length (blockSize for a full block). For a short last block, a position at or past the block's real end makes this zero or negative. It then gets clamped only against len, so a non-positive count flows on. The copy and the recursion may then behave wrongly, either reporting zero bytes forever or misbehaving on the negative length. The doc comment also claims -1 happens only when the first block is at EOF, which misses this case.

The simplest fix is to return -1 right after computing avaliable when it is <= 0. This matches the read contract that EOF means -1, not 0. I'm not clamping to zero, because a zero return could make callers loop. I'll also update the comment to say -1 means the read starts at or past EOF. One thing still needs a look: whether a recursive call that hits this case mid-read returns -1 and spoils an already-partial total. Tests should cover a short last block read exactly at its end and beyond it (expect -1), and a read spanning into it (expect the partial count).